The verify-account screen's get-code button does nothing. Tapping it sends no verification code, and when the resend countdown runs out the button's state is never re-checked, so the user can be stuck with no code. The user center's user-agreement link is also dead and never opens the agreement page. Both should work the way they already do on the verify-email and bind-phone screens and on the login screen's agreement link. Users who have to verify their account, or who want to read the terms from their profile, currently have no way to do it.

The small callback class `l` is shared by many screens. It picks its behaviour from the integer kind `a` and casts the target `b` to the right type. Today its countdown-end callback handles kind 24 for the bind-phone screen and kind 22 for the verify-email captcha, and a matching branch probably exists for 23. Its click callback handles kinds 23 and 24 by asking the presenter for a code. Nothing handles the verify-account screen, so its code field's listener, built with kind 21, falls through every branch and does nothing. The policy-link handler covers kind 20 and the login agreement link, but nothing answers for the user center's agreement link, which I'm giving kind 29.

I add kind 21 to both of the existing dispatchers instead of writing a separate listener class. The code field already takes one of these shared callbacks, and the other screens use this same pattern. When the countdown ends, it calls `VerifyAccountActivity.updateGetCodeState`. On click, it calls `presenter.requestCode()` on the verify-account presenter. For kind 29 I follow the kind 20 branch: cast `b` to `PolicyDialogController`, build the user-agreement URL from the `xn_language` string using the helper's activity, and open it in `WebViewActivity` only when the URL is not empty. An empty URL has to stay a no-op, the same as in the branch next to it. I also update the class comment so it lists the two new kinds.

I still need to check that `VerifyAccountActivity` really exposes `updateGetCodeState` and `presenter.requestCode()`. I also need to confirm that the user center builds its policy helper with kind 29, and that nothing else already uses 21 or 29 in a way that would clash with these casts. Tests should pin down four things. Kind 21 with a click requests a code. Kind 21 with a finished countdown refreshes the button. Kind 29 opens the agreement when a URL exists and does nothing when the URL is empty. The existing kinds keep their current behaviour.